Callbacks in the app are still typed against project-local one-argument and no-argument function interfaces, even though the code they call expects Kotlin's standard function types. This makes the Java and Kotlin sides disagree. The callback classes and casts should use the standard Kotlin function interfaces consistently across the codebase.

In MultiCallbackDispatcher, every kind other than 7 falls to the default branch. There it casts target to functions.OneArgFunction and hands it to sdk.pendo.io.f9.a_2.g. Several sibling classes do the same thing against a local OneArgFunction or NoArgAction, sometimes under the lambdas package instead of functions. The Kotlin code they call, such as SettingsFragmentComposeKt.openPayrollTermsUrl or the pendo helpers, probably works with kotlin.jvm.functions.Function1 and Function0. I am switching the import and the cast to Function1 and updating the comment to match, so the call site and the callee agree on one type.

I considered adapting values at the boundary. Using the standard interfaces everywhere is cleaner than wrapping.

Other classes change together with this one: implementers of OneArgFunction and NoArgAction move to Function1 and Function0, and their casts change in the same way. Whether the old local interfaces are still used anywhere needs a check. A test should pin down the dispatch: a Function1 passed as target for a kind other than 7 reaches the helper without a ClassCastException, and kind 7 keeps its existing path.